The movie and series screens are meant to apply the subtitle language the user saved earlier. Nothing in the tests confirms that the saved language actually ends up selected on the player. I want tests that fail whenever a saved subtitle preference is not applied.

The test helper Idle currently only runs the main looper until a condition holds. New tests for the movie screen and for the series screen's shared ExoPlayer need to wait until the player has picked the English text track. Both would otherwise repeat the same walk over the player's current track groups. So I am adding one static helper, selectedSubtitle(Player). It goes through getCurrentTracks().getGroups(), considers only groups of type C.TRACK_TYPE_TEXT, and returns the language of the first selected track. It returns null when no text track is selected.

Returning null rather than throwing keeps the helper usable inside Idle.until. While tracks are still loading, the condition simply stays false and the poll keeps going. Tests compare with "en".equals(...) so that null is handled.

The movie test first waits for text tracks to be supported. It then idles a second, because the selection is probably applied after a delay.